The button classes no longer agree with the shared button contract and the shared button helper. LinkButton still implements loading, disabled and text-state checks as separate getter and setter methods. It also calls CoreButtonUtils helpers under names that differ from the ones the other button types now use, and it reads the theme from the base component API in an outdated way.

LinkButton should work against the current contract and helper names like the other buttons, so the button family builds again. Its behaviour should not change: loading, disabled state, colours, text size, icon size and the unsupported-option messages stay as they are.

Today LinkButton implements the loading and disabled flags with separate methods: isLoading() and setLoading(value), and isDisabled() and setDisabled(disabled). It also overrides getTextIsEllipsized() and getTextIsMultiline() as functions. Internally it calls isDisabled() and isLoading() everywhere. The sibling buttons (SquareShortcutButton, ShortcutButton, EmbeddedInputButton) are moving to overriding isLoading, isDisabled, theme, logStatementLock and the like as properties on ButtonContract. LinkButton therefore has to override them as properties too, or it stops matching the contract.

The helper calls have drifted as well. Each button used its own name for the same CoreButtonUtils job: logUnsupportedOperation here, logUnsupportedFeature and logWarning elsewhere for the "not supported" messages, and setUpProgressBar, configureProgressBar and setupProgressBar for the spinner setup. All of these now collapse onto single names, logMessage and hideLoadingIndicator, and LinkButton has to follow. The remaining calls change too. Orientation goes through configureOrientation, icon placement through layoutIconAndText, the spacing update through applyTextPadding, and loading-time sizing through sizeIndicatorToView. The arguments stay the same, so I am only renaming call sites. On the theme side, the base component API exposes peTheme rather than theme, matching what the shortcut buttons now read. The Link font style's size is read with getFontSize().

I'll convert rather than keep both forms. A Kotlin property named isLoading compiles to isLoading() and setLoading() on the JVM, and textIsEllipsized compiles to getTextIsEllipsized(). Java callers should probably see no difference. Keeping the old functions alongside properties would clash with those JVM signatures. The setters keep their side effects. Setting isLoading still stores into loading and runs updateLoadingState. Setting isDisabled still stores into disabled and runs updateEnabledState. The internal checks in applyColors, updateEnabledState and updateLoadingState switch to property reads. I'm also moving iconSize and buttonTextSize up next to the view fields. That reorders them; their bodies stay as they are, except that buttonTextSize reads the font size with getFontSize().

Several edge cases have to come through unchanged. The early return in applyColors must still fire while the button is disabled, so the disabled gray isn't overwritten when a colour property changes. buttonTextSize still ignores the passed value when the theme supplies a Link font style and applies that size in sp; otherwise it uses the value as pixels. textIsEllipsized still returns false until a layout exists and only inspects the last line. buttonPriority still reports TERTIARY. cornerRadius and cornerRadii still return 0 and an empty array while logging through logMessage with logStatementLock.

Beyond this file, CoreButtonUtils itself has to offer the new names and signatures, and ButtonContract must declare these members as properties. The remaining button types need the same rename; I still need to check each of them and any Java call sites that use the old helper names. The progress bar in init is still added after the helper call, and the icon stays hidden until updateIconTint finds a drawable.

A test should pin down these behaviours. Setting isLoading to true hides containingLinearLayout, shows the progress bar and disables the view, and setting it back restores all three. Setting isDisabled to true sets isEnabled to false and applies wp_DisabledButtonTextColor, and a later textColor change doesn't override that while disabled. iconSize writes the same value to width and height. textIsMultiline reflects lineCount above one. A Java-side call to isLoading() and setDisabled(...) should still compile.